The phone-width layout test for the audio screen, which checks that every control (including the shuffle and repeat indicators) shows whole, currently depends on Robolectric's native graphics mode so that the nine-patch button backgrounds give their real padding. The test should still model the padding a real device applies, but without relying on that graphics mode.

At present `everyControlShowsWholeOnAPhoneWideScreen` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at the `w360dp-h640dp-xhdpi` qualifiers. The only reason for that annotation is so the nine-patch backgrounds of the prev, play and next buttons contribute their real horizontal padding, which is what crowds the shuffle and repeat boxes on a narrow screen. Native graphics is a heavy dependency for one padding value. I'd rather drop the annotation and its import, and apply the padding myself: 12dp a side, converted through the display density and rounded, set as left and right padding on those three buttons, with top and bottom padding left unchanged.

Once I've changed the padding, the layout has to settle before I measure anything. So I idle the main looper for a short time before reading the positions of `indicator_shuffle_box` and `indicator_repeat_box`. The assertions that follow stay the same, and they should still pin down that both boxes fit fully on screen at this width. I'll put a comment on the 12dp figure saying it stands for the device's nine-patch padding, so the number doesn't look arbitrary.